In the retention section of the premium campaign row, the day-by-day table and the reward-unit label next to its title reuse the local names of the daily-play section (dailyPlayTableParentLayout, dpCRewardUnitTitleTv). Anyone reading or editing this block can easily confuse it with the daily-play table, which is a separate view looked up by a different id. I want the retention block's locals to carry retention names so the two sections are clearly distinct. Layout, ids and behaviour must stay exactly as they are now.

The retention section builds a title row, retentionTitleParentLayout, that holds retentionTitleTv with id 15 and a second TextView with id 16 for the reward unit. Below the title it builds a horizontal LinearLayout with id 57. This is the table: a run of vertical border ImageViews and six weighted FrameLayouts, retentionDay1ParentLayout through retentionDay6ParentLayout. Finally retentionParentLayout adds both the title row and the table. Everything else in the block already uses retention names. The exceptions are the unit label, called dpCRewardUnitTitleTv, and the table, called dailyPlayTableParentLayout. Both names belong to the daily-play section.

A comment above setId(57) already explains that 56 is the daily-play table and 57 is this one, so each can be looked up separately. The variable name contradicts that comment. Someone scanning for where the daily-play table gets its children could land here and edit the wrong section. The name probably survived when this block was copied from the daily-play one and adapted.

I'll rename dpCRewardUnitTitleTv and its params to retentionRewardUnitTitleTv and retentionRewardUnitTitleTvParams. I'll rename dailyPlayTableParentLayout and its params to retentionTableParentLayout and retentionTableParentLayoutParams. Then I'll update every reference in this block: the addView calls for the day0 to day6 vertical borders, the addView for each day FrameLayout, and the final retentionParentLayout.addView. I could also tidy the ids or fold the repeated per-day code into a loop, since the six day blocks are nearly identical. That would change structure, and anything that looks views up by id 16 or 57 would be at risk. I'm keeping this to a pure rename so the result is easy to review.

The main edge case is name collision. These are method locals, so I need to check that the daily-play section in the same method doesn't also declare dailyPlayTableParentLayout or dpCRewardUnitTitleTv under those exact names. If it does, this block currently shadows nothing, because Java forbids redeclaring a local in the same scope. That means the two sections are probably in different scopes or methods. Either way, after the rename the retention names must not clash with anything already declared in the method. retentionTableParentLayout and retentionRewardUnitTitleTv don't appear among the other retention locals I can see. Missing even one reference would leave a view unattached, or fail to compile if the old name no longer exists. So I'll search the method for any leftover use of the old names after editing.

Nothing outside this block should need changing. Lookups elsewhere go through ids, not local names, and ids 15, 16 and 57 stay the same. The layout parameters also stay the same: a 128-unit scaled height for the table, the stroked white gradient background, and the 1.0f weights on the day cells. I'll leave the DPCBorderLayout ImageView that follows alone, since it belongs to the next part of the view.

There's no behaviour to test beyond compilation. A reasonable check is that the inflated row still has a view with id 57 whose children alternate border, day cell, border, and so on through day6VerticalBorder. Another check is that id 16 is still found inside the title row after the id-15 title. If there is an existing UI test for this row, it should pass unchanged.